The slave history list in SlaveHistoryListAdapter looks up the custom name of switch paths 1 to 4 through an unclear handle on GlobalData.soLib named just "c". Other screens now reach room-scoped data through roomHandle. This adapter should do the same, so the record text still shows the switch's note name, or the fallback string when that name is empty. It should also stay consistent with the rest of the app and build against the current library API.

Today, for a history item whose mPath is 1, 2, 3 or 4, the adapter calls getSwitchNoteName on GlobalData.soLib.c. It passes the current home's mHomeId, the edited host's mDeviceId and the path number. When the returned text is empty it falls back to a default string, and a path outside 1 to 4 gets only the on/off suffix. The member name "c" says nothing about what it is. Elsewhere, device and location queries are being moved onto soLib.roomHandle: getDeviceListAll and getLocationPartList are called through it in other classes. So I am moving the switch note name lookup onto roomHandle as well. That keeps all per-home naming calls in one place, so a stale member reference does not break the build.

The change is the receiver only, in four identical places. The arguments, the per-path branches and the empty-name fallback stay as they are. I could fold the four branches into one call using item.mPath, but that changes structure, and I want this step to be a pure rename. The other thing to check is whether getSwitchNoteName really exists on roomHandle with the same signature and meaning. I also need to confirm that no other caller still uses soLib.c. A test should pin down that paths 1 to 4 show the stored note name when one is set and the fallback string when it is empty. Paths outside that range should keep only the on/off text.